The login dialog provider still gets its login and verify-domain view models through the old resolver and named-parameter holder. The rest of the project is moving to a different view-model lookup and a factory that carries the repository name and its parameter count. This provider needs to follow so it keeps working after the old resolver is retired. The dialog branch must behave exactly as before.

Today `invoke()` switches on `index`. Index 0 calls `ViewModelResolver.resolve` with `NamedParameters("loginRepository", 2)` and `LoginViewModel::class`. Index 1 builds a `Dialog` with `R.style.MyTheme`, inflates a view without a parent and sets it as the content. Any other index resolves `VerifyDomainViewModel` with `NamedParameters("verifyDomainRepository", 2)`. The old resolver and parameter holder are probably being phased out in the surrounding work, so this call site has to move to `ViewModelLookup.getViewModel`. The repository name and the count now go into a `RepositoryViewModelFactory`. A bare rename would not be enough, because the argument type changes along with the entry point. I keep the same activity owner, the same repository names and the same `2`, so each index still maps to the same view model. The dialog branch and the `com.google.gson.internal.e_2` import stay as they are; what that import is for is unclear.

What I still need to check is that `getViewModel` keeps the old scoping, tied to the activity. If it does, repeated calls with the same index should give the same instance. A test should confirm that index 0 yields a `LoginViewModel`. It should also confirm that an index such as 2 yields a `VerifyDomainViewModel`, and that index 1 still returns a `Dialog`.